Opening the dynamic permission setting form, or its activity counterpart, fires the same value-change reactions as real user edits while the initial data is filled in. Loading a saved configuration should behave like a passive load. Only edits the user makes afterwards should trigger those reactions.

Today afterBindData builds the cards, fills the right-hand config list through setValue calls and runs setEditPermissionConfig. Afterwards it resets IS_SUB_MODIFY and IS_MODIFY to "false", so the load does not count as a modification. That reset happens only after the fact, though. The change handlers still run during the load. The page cache already has an ISCLICKACTORNODE flag, which probably tells those handlers that values are being set by the program, as when an actor node is clicked, and not by the user. The initial load never raises it.

I will reuse that flag rather than add a new one or guard each handler separately. I set it to "true" at the start of afterBindData and back to "false" next to the other resets, before the lock is taken. I make the same change in ActivityPermissionDynamicSettingPlugin. One edge case: the reset is not in a finally, so if the load throws, the flag probably stays "true". I should also check how each handler reads the flag. A test should open a saved configuration and check that no edit reactions fire and both modify flags stay "false", then check that a later user edit still registers.